Version checks across the data-collection SDK compare against bare API numbers such as 18, 19, 20 and 22. Readers have to remember which Android release each number means, and the checks are easy to get wrong. Every such check should name its release the way the Android SDK does, with runtime behaviour unchanged on every API level.

In the significant-motion strategy, three places gate on android.os.Build.VERSION.SDK_INT >= 18. The first is perform, which only delegates to getMeasurement() on API 18 and up. The second is getInterval, which returns 0 below that. The third is the result path, which returns null below that, after notifyFinished. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so every branch keeps the same outcome. The operator stays >= so the bound does not shift. The same applies in the other files, where > 22 becomes > LOLLIPOP_MR1 rather than being rewritten as >= M. I could pull the check into one private helper, but a plain constant swap in place matches how the other measurement classes are handled and keeps the edit mechanical.

The new expression uses an unqualified Build, while the existing check is fully qualified. So I still need to check that android.os.Build is imported in this file, or add the import. The comment about API 18 stays accurate. A test should pin down that at SDK 17 getInterval returns 0, perform does nothing and the result is null. At SDK 18 all three should delegate to the measurement.